The conversation list callbacks have misleading names. A tap on a row calls onConversationArchived, and pressing the delete action calls onConversationOpened. Anyone reading the listener, the view holder or the fragment is misled about what each callback does. The names, and the docs describing them, should match the real behaviour, which is opening a conversation on tap and deleting it from the slide-out action.

Right now ConversationViewHolder's click handler forwards the position to onConversationArchived. The fragment treats that as opening the conversation and decrementing the unread count. showDeleteAction forwards to onConversationOpened, which the fragment handles by confirming a delete and then calling the presenter's openConversation with the conversation id. The class comment repeats the swapped names. The interface comment also says the parameter is a conversation tag, but the view holder always passes getAdapterPosition().

I am renaming rather than swapping call sites, because the behaviour is correct and only the labels are wrong. Tap becomes onConversationClicked and the delete action becomes onConversationDeleteRequested, both taking a position. The listener interface and the fragment overrides must change with it. Nearby mislabelled names should be fixed too: the presenter's deleteConversation, the adapter's getUnreadCount/setUnreadCount in place of selected position, and the member list holder's callbacks.

Nothing should change at runtime. A test should check that a tap reaches onConversationClicked and the delete action reaches onConversationDeleteRequested, each with the adapter position. Other implementers of the listener probably need updating too.